The infrared info screen only drops its infrared-center listeners when finish() is called. If the activity is torn down another way, for example by the system, the listeners stay registered. The center then keeps a reference to a dead activity and keeps calling into it. The listeners should be released whenever the screen is destroyed.

Right now finish() removes the data listener, and its comment says this is done there instead of in a later lifecycle method so that every finish() path, including a successful unbind, drops it. That covers explicit finishes. It misses destruction without finish(), such as the system reclaiming the activity or a recreation. In those cases dataWatcher, and probably the activity itself registered as a gateway listener, stay attached to InfrareCenter. That leaks the activity and risks callbacks landing on a destroyed UI.

I'll keep the early removal in finish(), because it stops callbacks as soon as the user leaves. I'll also add an onDestroy override that removes both dataWatcher and the gateway listener before calling super. Removing a listener twice has to be harmless, and I still need to check that InfrareCenter's remove methods tolerate that. I'll update the finish() comment to match. A test should destroy the activity without calling finish() and assert that neither listener is still registered.